The help screen fragment uses short, unclear method names (Q, a, d, k, and calls like t(), l(), e()) for what are plainly its lifecycle hooks and host-activity accessors. Anyone reading it has to guess which override runs when: title setup, inflating the layout, wiring the WebView, clearing ready flags. Its doc comments repeat the same opaque names. The fragment should read like an ordinary Android fragment, with standard lifecycle and accessor names, matching the neighbouring fragments that already use them. Its behaviour must stay exactly the same: same title, same layout, same page loading, same flag reset.

Today MapHelpFragment overrides four methods with one-letter names. Q() casts t() to MainAppActivityKLAP, calls l().e(R.string.app_name), then calls super.Q(). a(inflater, container, savedInstanceState) inflates R.layout.yyww4 without attaching it. d(savedInstanceState) calls super, sets the title, and looks up the progress bar and the WebView through t(). It also builds a horizontal ProgressDialog with a max of 100. k() calls super.k() and then sets ready to false on every entry of ModCollections.secondaryList. From what each body does, these are onResume, onCreateView, onActivityCreated and onStop. t() is getActivity(), l() is the support action bar getter and e() is setTitle. The names are unclear, and the class and field doc comments copy them, so the file documents itself in terms nobody can look up.

The need is readability and consistency. MapInstallFragment already overrides onResume and calls getSupportActionBar().setTitle(R.string.app_name) on the same activity type. That fragment is moving from a supportBar() accessor to getSupportActionBar() at the same time. So the action bar accessor is probably being renamed project-wide, and this fragment has to follow or it stops compiling. I rename each override and each call to its standard name and leave the bodies alone. I also rewrite the doc comments and inline comments that mention t(), a(), d() and k(), so they name getActivity(), onCreateView(), onActivityCreated() and onStop().

One alternative is to keep the short names and add comments explaining them. That leaves the mismatch with MapInstallFragment and keeps every future reader translating. Another is a wrapper, such as a private onResume that forwards to Q(). But then the real override keeps its opaque name, and the @Override annotation no longer says which callback it is. A straight rename is the smallest change that makes the annotations meaningful. Each @Override stays in place, so the compiler confirms that BaseFragment, or whatever it extends, really declares onResume, onCreateView, onActivityCreated and onStop with matching signatures. I still need to check that the base class declares these names. If it still used Q/a/d/k, the annotations would fail to compile, and I must not end up with two parallel methods that never get called.

Behaviour must not drift. onResume still sets the title before calling super.onResume(). onStop still calls super.onStop() first and then clears the flags, re-reading the list size on each pass. onActivityCreated still calls super first, and it still finds views through getActivity() rather than the view returned by onCreateView. That means R.id.progressBarDetail and R.id.webview must exist in the activity's hierarchy, or the next line throws NullPointerException. In onResume, a non-MainAppActivityKLAP host still throws ClassCastException, and a null activity or action bar still throws NullPointerException. The field comment now says progressBar, progressDialog and webView stay null until onActivityCreated() has run. That matches what the method assigns.

Beyond this file, the other fragments and MainAppActivityKLAP need the same treatment. Any remaining callers of l(), supportBar(), t() or the old hook names should be searched for and updated so nothing still refers to names that are going away.

A test should pin down the observable lifecycle behaviour, not the names. After onResume the action bar title should be R.string.app_name. After onActivityCreated the progress bar should be visible and the WebView should be assigned. After onStop every entry in ModCollections.secondaryList should have ready set to false, and an empty list should be a no-op. A Robolectric-style fragment scenario driving the real lifecycle would also catch the case where a rename compiles but the framework never calls the method.